The helpers in DeviceTypeChecks have names that do not match what they test. For example, isDoorbellDevice really checks for CommonDevice, isAlarmDevice checks for CameraSettingsClient, and isSensorDevice checks for JcoT31Device. Anyone reading a caller such as the intercom setup, the alarm settings click handler or the control panel choice is misled about which kind of device takes which branch. Each check should be named after the class it actually tests, so call sites read truthfully. Behaviour must stay exactly the same, and every caller should move to the new names.

Each method in DeviceTypeChecks is a single instanceof test against one concrete class. The method names, though, claim broad device categories such as camera, doorbell, sensor, recorder, hub, relay, alarm, speaker, lock and switch, and these do not line up with the classes. isCameraDevice tests CommonIpcDevice, isHubDevice tests NvrMsr621IotDevice, isSwitchDevice tests IpcDetectDevice, and so on. The bug is only in the naming. The logic is fine, but a reader of CameraPortraitPresenter or AliSpeakerHelper would reason about "alarm" and "doorbell" devices that the code does not actually pick out.

I could try to find correct category names instead, but I cannot say with confidence what product category classes like CameraSettingsClient or PanelDeviceA stand for. A new descriptive name could mislead just as much as the old one. Naming each method after the class it tests, such as isCommonDevice or isCameraSettingsClient, is the one choice that cannot drift from the body. The javadoc on isNvrIotDevice still matters, because that check also matches subclasses. Whether NvrMsr621IotDevice is one of them needs a look, since callers that test in sequence get the first match in their own order.

Every caller has to switch names. The ones I know of are CameraSettingsActivity, AliSpeakerHelper, CameraPortraitPresenter (both the control panel choice and refreshStorageStatus) and PVRActivity. I should search the project for the other eight old names too. The branch order at each call site must stay the same. Nearby comments that still say "alarm" or "doorbell" probably deserve a second look. A test should confirm that each predicate returns true for an instance of its class, and that the 8K versus 16K intercom choice and the 99 video type still follow CommonDevice.